The connection-state checks across the ground station compare against bare integers like 2 and 3, so readers must guess what each level means, and the numbers can drift from how the connection state manager defines them. Make every check use the manager's named connection states, with no change in behavior.

In DjiSDKManagerImpl, catchUpWithConnectionState reads SDKConnectionStateManager's connection state. At 2 or above it runs assignAllRCCallbacks, and at 3 or above it runs assignAllLBCallbacks, so at 3 both run with RC first. The literals hide that 2 means "controller present only" and 3 means "robot present". The same pattern appears in the Maris manager, DJICompositeCallbacksManager, the updateRCrole defaults, PilotingPresenter's switch and transition checks, and MaintenanceFragment. I want the named constants on BaseConnectionStateManager used everywhere. Copying them into each class would let the copies go stale, and an enum would need a wider API change.

The swap must keep the exact >= comparisons and the order of the two calls, and the constant values must equal the old numbers. Before wiring them in, I need to confirm that STATE_CONTROLLER_PRESENT_ONLY is 2 and STATE_ROBOT_PRESENT is 3. A test should pin the constant values and check which callback groups get assigned at states 1 through 4.